In the worksheet fill screen, the code that handles a returned note for a "WO" request casts the holder to WoItemClass.ViewHolderNoteMedia but keeps it in a local called viewHolderCheckMedia. The name points to a different kind of item, the check-media one, so anyone reading or editing this branch can easily mistake which holder and fields they are working with. The local should carry a name that matches its type. Behaviour must not change: note text and media display, the fill_fault_switch coloring, the stored "value" JSON and the adapter refresh all stay exactly as they are.

Right now this branch does its work when request_type is "WO" and does nothing for "FORM". It takes the holder from objectHolderList at radioMediaBean.getItem_index() and casts it to WoItemClass.ViewHolderNoteMedia, then stores it in a local named viewHolderCheckMedia. Then it clears ormMyContentsList and resets the visibility of tv_note, rv_medias, layout_note and layout_note_title1. Next it walks radioMediaBean.getNote_content(). It builds a JSONArray of value/type objects. A "TEXT" entry sets tv_note. Any other type looks up an ORMMyContents by record_content and adds it to the media list. After the loop it recolors the maintenance label, note title and check icon when fill_fault_switch is 2, writes the array into the item's "value", and calls notifyDataSetChanged on woFollowAdapter.

The problem is only the name. The cast target is the note-media holder, yet the variable reads like a check-media holder, which is a different holder type. A reader skimming the method could think the wrong view class is involved. They might also reach for fields that exist on one holder and not the other. The comments near this code already describe note entries and compare against another case, so a misleading local name adds confusion where the logic is already dense.

I'll rename the local to viewHolderNoteMedia so it matches WoItemClass.ViewHolderNoteMedia. I considered leaving the name and adding a comment, but a comment can fall out of date while a matching name cannot. I also considered pulling the block into a helper. That would grow the scope past what's needed. A plain rename inside one try block touches nothing outside it. The same tidy-up is happening in the reply fragment, where holders cast to ViewHolderBanner and ViewHolderSpinnerMedia get names that match their types. That keeps the naming consistent across both screens.

The rename has to reach every use in the block: the list clear, every visibility toggle, the text set and read on tv_note, the media list add, the fill_fault_switch check and the color and image changes inside it, and the final woFollowAdapter refresh. If one use is missed, the code won't compile, so the compiler catches any gap. The variable is local to the "WO" branch inside the try. It has no effect on the catch, on the "FORM" early return, or on anything declared outside. I'll check that no other local in that scope is already called viewHolderNoteMedia, since a clash would also fail to compile.

None of the edge cases change, and I'm not trying to change them. An empty note list still hides tv_note and rv_medias and shows layout_note_title1. With switch 2 it still resets to huise1, heise_1 and the unchecked icon. A missing ORMMyContents match still adds whatever queryForFirst returns, and the cast and any JSON failure still fall to the existing catch that prints the stack trace. Those behaviours stay as they are because only the identifier changes.

For tests, the behaviour should be pinned so the rename is provably neutral. Given a radioMediaBean with a TEXT entry and a media entry, the item's "value" should be a two-element array of value/type objects. tv_note should be visible with the text and rv_medias visible. With fill_fault_switch 2 and non-empty content, the labels should turn red_text and the icon device_checkd_64. With empty content they should reset. Both should give the same results before and after the rename.